Null checks across the widget and dispatch code go through calls on `nf.l` whose purpose is unclear, and the label comes first, as in `l.d("getSharedPreferences(...)", prefs)`. They should use the standard Kotlin null-check intrinsics so the intent reads plainly and behaves the same everywhere.

In the configure activity the code reads the widget's asset id from the "single_asset_widget_config" preferences. It asserts that `getSharedPreferences` gave a non-null value with `l.d("getSharedPreferences(...)", prefs)`. The same helper class appears elsewhere in several forms. `l.e` guards parameters, `l.d` guards expression results and `l.b` is a bare check. The name hides the meaning, and the label-then-value argument order is easy to get backwards. I will map each form to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Value comes first, and the message strings stay exactly as they are.

In this file only the `l.d` call exists. So I swap it for `Intrinsics.checkNotNullExpressionValue(prefs, "getSharedPreferences(...)")`, import `Intrinsics` and drop the now-unused `nf.l` import. The receiver, reader, dispatch and content classes need the same treatment. I should search the rest of the project for any remaining `nf.l` callers before deciding the class can go. A test should confirm that a saved asset id still preselects and that a missing or blank one yields null.